SettingsItem's equals and hashCode are hard to read. Flags are pre-set and then overwritten, there is a temporary copy of iconId, and the casts to Object add nothing. The methods should be short and direct, with equality and hashing exactly as they are now, since the settings list's diffing relies on them.

At the moment equals starts with result set to false. It returns false for null, and for a SettingsItem it sets matches to false and then flips it to true when iconId, mainText and subText all agree. Anything that is not a SettingsItem falls through with result still false. I can state this directly: return false for null, return the three-field comparison for a SettingsItem, and return false otherwise. The (Object) casts around Intrinsics.areEqual are redundant because the parameters are already Object. hashCode copies iconId into a local before mixing in the fields with 31. I can use the field directly, so the arithmetic and the overflow wrapping described in the comment stay the same.

Behaviour must not change. Null, a foreign type, any single differing field and equal instances should all give the same results as before. The adapter and activity get the same cast and accessor cleanup. A test should check that equal items have equal hashes, that changing one field breaks equality, and that null returns false.